The Entry class names its numeric field and both comparison methods with single letters (C, E), and the field and a method share the same name. Callers such as the entry list's lookups read as gibberish. Give them descriptive names so the matching logic is understandable.

Entry has a public name and slot plus an int field called C. It also has a method C(String, int) that returns true when the strings are equal and the ints match. A second method, E(Entry), delegates to C using the other entry's fields. Since the field and the method share a name, every call site is ambiguous to a reader. I'll rename the field to id, the two-argument method to matches, and the entry overload to matchesEntry. Plain overloading of one name would be shorter, but a distinct name keeps it obvious which comparison is meant. The behaviour stays the same: same null-aware string comparison, same id equality, and the default slot of -1.

The field is public, so every reader of .C has to change too. EntryList's id lookup does, and findByName and findMatching call the renamed methods. Other users probably exist and still need a look. A test should confirm that matches and matchesEntry give the same results as before, including when a name is null.